When the main screen is recreated, for example after a rotation or when the system restores it, a second copy of a walk tab's fragment appears next to the fresh one. After recreation the screen should show exactly one walk tab, just as it does on first launch.

MainZZBActivity.onCreate passes savedInstanceState to super.onCreate. The support FragmentManager therefore restores whatever fragments it saved. Afterwards onCreate builds the tab fragments again from the stored flags, through initFragments and initViews. Together these steps add one fragment, so after recreation the FragmentManager holds a restored fragment and a newly built one, and the restored one stays shown beside the new tab. The simplest cure I see is to call super.onCreate(null) so nothing is restored and the tabs always come from the flags alone. The alternative is to look up restored fragments by tag and reuse them, but that would also mean reconciling them with the flags. Passing null loses any fragment-level saved state. That looks acceptable because the fragments are rebuilt from the flags anyway, though it still needs a look.

I'll add a comment explaining why the saved state is dropped. I'll also add a Robolectric test in MainZZBActivityTest. It builds and sets up the activity, idles the main looper, calls recreate, idles again, and asserts that getSupportFragmentManager().getFragments() has exactly one entry.